The search page has no way to report clicks to tracking. Picking a suggestion, pressing the search button, opening a category or brand suggestion, or opening a product suggestion should each be recorded along with where the search started. Separately, the tracking repository has to serve as the tracker for visible items and for add-to-basket recommendation impressions, so impression tracking goes through the same repository that the other events use.

TrackingRepository is the single interface that the tracking use cases receive as their `trackingRepository`. Right now it has no entry point for search-page events. The new SearchLorroLioEvent sealed class in the domain search model covers four kinds of click, and each one carries a SearchOrigin. To accept it, I'm adding `trackSearchSuggestion(searchLorroLioEvent)` as a suspend function next to `trackFilterApply`. I'm using one method that takes the sealed type rather than one method per subclass, so the mapping from each case to each vendor stays in the implementation. I'm also making the interface extend `VisibleItemsTracker`. TrackVisibleItemsUseCase already calls `trackingRepository.trackVisibleItems(parameters)`, and the implementation now overrides a generic `trackVisibleItems` and `trackAddToBasketRecommendationsVisible`, so those members probably come from that supertype.

Every implementer of TrackingRepository has to add these overrides. TrackingRepositoryImpl gets empty bodies for now. Any fakes or mocks used in tests will need the same overrides, and I still need to check them. The use-case renames (ProductsUseCase, whose type moves from TrackingConsent to Product, and so on) mean I also have to update their call sites. A test should confirm that each SearchLorroLioEvent subtype reaches `trackSearchSuggestion` unchanged, including the origin and position, and that the visible-items use cases still delegate to the repository.